The undo, redo and erase buttons in the editor's toolbar take the theme's background colour as their container colour, so they blend into the surface behind them and are hard to pick out. The mosaic toolbar's undo and redo buttons have the same problem. All of these buttons should instead use the colour scheme's onSurface colour for their containers, so they stand out clearly in both light and dark themes. The editor and mosaic toolbars should also keep matching each other visually.

Right now the editor toolbar builds each IconButton's colours from the local ColorScheme, which it reads with consume. It then passes ComposeUtils.getBackground into ComposeUtils.iconButtonColors. It does this three times: for undo and redo, and for erase, which the weighted Spacer pushes to the far end of the row. The result is a container painted in the same colour as the screen behind it, which is why the buttons look flat.

The smallest fix is to swap that colour argument to ComposeUtils.colorOnSurface at each of the three call sites and leave everything else alone. That includes the consume of localThemeColors, the changed-bit arithmetic that lets each button skip on its own, the static icon lambdas from EditorIcons, and the group start and end pairs. I could hoist one shared IconButtonColors and reuse it for all three buttons. That would also change how many reads happen inside the restart group, though, and I'd rather not disturb the composition structure for a colour fix. The mosaic toolbar gets the same swap for its undo and redo buttons so the two toolbars match, and its comment should describe onSurface instead of background.

The container is now dark on a light theme, or light on a dark theme, so the icons need a contrasting tint. The mosaic comment says the icons come from the shared ToolbarIcons lambdas. I still need to check how iconButtonColors derives the content colour from the container colour, and whether the EditorIcons lambdas set their own tint. If they do, the icons may disappear against the new container. A screenshot or UI test should pin down, in both light and dark schemes, that each button's container equals onSurface and that its icon stays visibly distinct from it.